In mainActivty, several local names don't describe what they hold, which makes the code harder to read and review. The ImageView for the background is called bigImage2. Query results that are plain Lists are called cursor, though they are not Cursors. One list of tid strings is also called cursor. I'd like each name to describe its contents: the background image, a list of articles, a list of terms, a list of tids. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity loads the big logo and the background from the same intent "index" extra. The background ImageView is bound to a variable named bigImage2, which hides that it shows R.id.background. Three query sites use a variable named cursor. One selects article2 rows by tid, aliases tid as parent, and parses them with classParser<term>() into a list. checkedParent selects a term by id and returns the first element's parent. checkedParent2 selects tid from article2 and parses it with StringParser into a List<String>. None of these are Cursors. They are parsed lists, so the name misleads anyone who looks for a close() call or for cursor navigation.

I'll rename by meaning. bigImage2 becomes bigBackground, to match its resource id. The article query result becomes articles, even though its elements are term objects, because the rows come from article2. The existing comment about aliasing tid to parent already explains the type. In checkedParent the list becomes terms, and in checkedParent2 it becomes tids. I'm keeping the method names checkedParent and checkedParent2 unchanged. They are probably called from elsewhere, and renaming them is a larger change than this cleanup needs.

All of these are local variables, so nothing outside the activity depends on them. The queries, the index lookups and the [0] access stay the same. The comments that say an empty result throws stay accurate. I'm making similar renames in the adapter, the search, favorites and home activities, and the Java database helper, so the naming is consistent across the project; in favorites the renamed title and flag are class properties, not locals. There is no behaviour to test here. The check is that the project still compiles and that the screens open the same article lists and images as before.